Several shared helper types in this support file have opaque names that say nothing about what they are. The failed result TtsInitListener uses is `ux1`, the equality helper is `db1`, the pair type is `tm1`, and the coroutine launcher is `c14`. Anyone reading the callers, such as the back-press cancel, lifecycle binder, cover palette and page dialogs, has to jump to the definitions to understand them. These types need descriptive names so the call sites read on their own.

Right now the file declares `ux1` as a Failure subclass, and `db1` as an object holding the areEqual check `c` and the map-capacity calculation `g`. It also declares `tm1` as a two-field holder with `I` and `J`, and `c14` as the object whose `c` wraps `scope.launch`. The doc comments already say what each one is, but the names don't, so every caller reads as noise. I'll rename them to FailedResult, EqualityUtils, ValuePair and CoroutineLaunch. I'm keeping the member names (`c`, `g`, `I`, `J`) and the `@JvmStatic`/`@JvmField` annotations as they are. That way the Java callers only change the class name, with no change to field or method access. The `db1` comment says AnimatedContent (b) was also merged in, so EqualityUtils probably holds more than equality. I'm accepting that name for now rather than splitting the object.

Every reference has to move at the same time. That includes ObjectLocation and CancelAction using `c`, and the `tm1` casts in EditConfirmLambda and PageDialogContent. It also includes the AppColors coverPalette, and the launches in LifecycleBinder and PendingActionRunner. I still need to search for other uses of `ux1`, such as TtsInitListener. A build is the real test, since a missed reference fails to compile. Behaviour shouldn't change: the palette pairs, the equality checks and the launch masks should all behave as before.